Several settings screens in the Me area appear to work but never reach the server. The time axis always shows its empty tip because the app cannot fetch the user's records. The invisibility switches on the privilege settings screen only display a state and cannot change it. The change-password screen has no way to submit the new password. The server already supports all three operations. Users should see their real time-axis records, be able to turn each invisibility privilege on or off, and be able to change their password.

The user HTTP API class has one static method per endpoint. Each one posts to a path, adds the same five session parameters (_uid_, _token_, _OS_, _OSV_, _OSInfo_) plus its own arguments, and converts the reply through HttpApiCallBackConvert with a matching _Ret class. Calls that return no payload use HttpNone_Ret. Nothing in the class covers the time axis, the invisibility settings or a password update. That is why MyTimeAxisActivity's comment says the list stays empty and PowerSettingActivity's says its switches only show.

I am adding three methods in the same style as the rest of the class. The first fetches my trends and converts them into a new MyTrendsVO, using its _Ret wrapper. The second updates the password, sending freshPwd and freshPwd2 and expecting no payload. The third sets the invisibility privileges, sending chargeShow, devoteShow and joinRoomShow, also with no payload. I could pull the repeated session parameters into a helper, which would shorten the code. But every existing method spells them out, and mixing the two styles in one class would be worse than the repetition, so I am keeping the pattern.

The invisibility endpoint takes all three flags on every call. There is no per-switch endpoint, so the screen has to send the current values of the two switches it is not touching. PowerSettingActivity can keep an InvisiblePrivilegeDTO for this and overwrite it only when the reply has code 1. A failed toggle then leaves the bound state as it was. No API reads these flags, so the screen starts with all three off. The values are ints where 0 means off and any other value means on. I will write that in the method comment so callers don't assume a boolean.

For the time axis, the activity should hide its tip only when the reply has code 1 and a non-null, non-empty trends list. Any other reply should leave the tip showing. This requires MyTrendsVO and MyTrendsVO_Ret in the modelvo package, with a trends list whose elements MyTimeAxisAdapter.setList accepts. The adapter's element type still needs a look. The change-password screen, ChangePasswordActivity in the login module, probably has to call the new password method with both fields. I still need to check how it validates that the two entries match before sending, and whether it reads the stored mobile number. The test setup now saves one, which suggests it does.

The tests should use the endpoint paths as the contract. Toggling one invisibility switch should send vipPrivilege with the new value for that switch and the unchanged values for the other two. After a successful reply the state should update, and after a failed one it should not. The time axis should hide its tip when records come back and keep it when the list is empty. Submitting the password form should send updatePwd with freshPwd and freshPwd2 exactly as entered.